RouteConfirmFragment's dialog callback tells dialogs apart by bare numbers: 20002, 20003, 20004 and 20007. A comment is the only thing that explains them. The other route screens handle the same dialogs, so the values can drift apart unnoticed. The callbacks should refer to the dialogs by their shared, named identifiers so the meaning is clear and kept in one place.

Right now onClickDialogFragment compares the dialog id against the literals 20002, 20003, 20004 and 20007. Those stand for large car attention, route confirmation, navigation EULA and opening hours. The only link between the numbers and their meaning is the comment above the branches. RouteResultFragment, RouteCustomFragment and RoutePointListFragment repeat the same literals, and they also use 20005 for the group location dialog. If StartNavigationHelper ever changes which code it sends, every copy has to be found by hand. So I'll compare against StartNavigationHelper's named constants: DIALOG_LARGE_CAR_ATTENTION, DIALOG_CLOSE_ROUTE, DIALOG_NAVIGATION_EULAR and DIALOG_OPENING_HOURS_ALERT_DIALOG. The explanatory comment then goes away, because the names say what it said.

The behaviour must not change. The first three branches still act only when buttonId is 1. The opening-hours branch still acts only when buttonId is -1. This fragment has no 20005 branch, and I won't add one. I also need to confirm that each constant equals the literal it replaces. I don't know the exact values from here, and a test or assertion should lock each id to its old number. The other three fragments get the same treatment.